The static-pages configs override properties with names that hide what they hold. The contact link, the feedback, fallback and irregularities paths, and the list of hosts pages may be shared to all sit under bare nouns. Allowed domains, in particular, reads like a general allow-list. The StaticPagesConfig type is also imported from a package other than the one it now lives in. The properties should be renamed to say what they contain and the import should point to the right place, with the URLs kept exactly as they are.

In this regional base config, StaticPagesConfig is imported from app.staticpages.config, and the class overrides contact, feedback, fallback, irregularities and allowedDomains. The last is a getter that builds a list from fixed hosts plus defaultRedirect. The comment explains that it is a getter because an initializer would run before the subclass assigns defaultRedirect and would read null. Only the name needs to change. The getter must stay, or the null-initialization trap comes back.

The new names say what each value holds: contactUrl, feedbackPath, fallbackPath, irregularitiesPath, sharingHosts, plus goodForTrainPath in the configs that have it. These are overrides, so the declarations in StaticPagesBase probably need the same renames first. Every sibling config has to follow in step, including the empty, plain, localized, provider and secondary ones, or they stop compiling. Every reader of these properties across the app still needs a look. statusPath, cookieDefaults and the like already read fine, so I leave them alone. The import switches to staticconfig.StaticPagesConfig everywhere.

The string values themselves stay byte-for-byte the same. The fallback is still built on StaticPageStrings.faqPath, and the rest are built on UrlPaths.basePath. The base and localized sibling configs reference StaticPagesBase.baseUrl for their contact link, so that companion value has to exist. A test should pin each renamed property to its old URL for a concrete regional subclass. It should also check that sharingHosts includes the subclass's defaultRedirect and not null, which guards the getter behaviour through the rename.